The activity classes carry a stray, unused type parameter, as in `motadetail<MainActivity>`, and this looks like a real generic type when it is not. The detail screen also labels its text views with opaque names like bt1–bt5, which read as buttons. Typos such as "getSinlge" appear elsewhere. The code should read cleanly and say what it means, with no change in behaviour.

Right now `motadetail` is declared as `motadetail<MainActivity> extends Activity`. That declares a type variable called MainActivity which nothing ever uses. It also shadows any real MainActivity class inside the file, so it misleads whoever reads it. I'll drop the type parameter. The same pattern exists on other activities, such as `addindia` and `editinfousa`, and they get the same fix. I still need to check whether anything refers to these classes with a type argument, since those references would have to go as well. Android creates activities by class name, so removing the parameter shouldn't change how they are launched.

In the detail view, the TextViews for name, city, home, cell and ocell are held in locals named bt1–bt5. That naming makes them look like buttons, and the Button locals nearby (btn8 and so on) make the confusion worse. I'll rename them after the field each one displays: nameView, cityView, homeView, cellView, ocellView. They are locals only, so the rename doesn't reach any other code. The misspelled adapter methods getSinlge and getSinlgeidindia have to be renamed inside UCountriesDbAdapter together with every caller, or the build breaks. There isn't much logic here to test. The app should compile, and the detail screen should still fill in the same five fields from the extras.